In the Garden screen, the "not enough fertilizer" and "not enough bug spray" toasts pass a bare literal 0 as the duration argument to Toast.makeText. This works, but it is unclear and makes lint complain about an unrecognised duration. These calls should use the named Toast duration constant for a short toast, so the intent is explicit and the display behaviour stays the same.

There are four Toast.makeText calls in the Garden activity's touch handling, and each one passes 0 as the third argument. Two fire when the user picks item 1 or 2 and Glb.garden_fertilizer_num or Glb.garden_bug_spray_num is zero or below. The other two are the same checks further down, inside the nested branch that applies the item. Each call shows the msg_not_enough_fertilizer or msg_not_enough_bug_spray string and then returns ret. On Android, 0 is the value of Toast.LENGTH_SHORT, so these toasts already show for the short duration. The magic number hides that fact, and lint flags it as a wrong duration.

I'm replacing the 0 with Toast.LENGTH_SHORT in all four places. I'm not switching to LENGTH_LONG, because that would change how long the message stays on screen, and the goal is to keep the behaviour identical. I'm also not pulling the duplicated toast code into a helper, since that would grow the change beyond its purpose. The conditions, the messages and the early returns stay exactly as they are. There is nothing to test at the logic level. A manual check that each out-of-stock toast still appears briefly and that the action is still blocked is enough.